Several views, activities and fragments store their lazy bindings, sessions and engines as fields of Kotlin's SynchronizedLazyImpl. They build it through its constructor with default-argument markers. That type is a stdlib implementation detail, not public API. Some fields are even assigned the result of the public lazy factory, which is declared only as Lazy, so the types do not match. Code should depend only on the public lazy API, and thread-safe initialization must stay as it is.

Right now fields like realtimeSessionLazy in ReadAloudView, the three lazies in PoemReciteView, and the binding delegates in DebugActivity, CrashActivity, AboutActivity and KnowledgeActivity are typed as SynchronizedLazyImpl. They are built with `new SynchronizedLazyImpl(init, null, 2, null)`. That call leans on the class's synthetic default-args constructor and on its internal status, and nothing guarantees either one. In SimpleFragment and CourseFragment the field type is SynchronizedLazyImpl but the value comes from LazyKt.lazy, which returns Lazy, so those declarations do not line up. I am retyping every such field as kotlin.Lazy and creating it with LazyKt.lazy(initializer). That overload defaults to synchronized mode, so behaviour stays the same: one initializer run, guarded by a lock. The ReadAloudView comment that calls the session a synchronized lazy therefore stays accurate.

I am keeping the explicit LazyThreadSafetyMode.NONE calls as they are, because those were meant to be unsynchronized. Each file needs its imports adjusted: drop SynchronizedLazyImpl and add Lazy and LazyKt where they are missing. In LazyString the first lazy is still created and thrown away, so that part is unchanged. The getters keep casting getValue(). A test should check that the initializer does not run at construction, runs exactly once, and that repeated getValue calls return the same instance.